The hooks that subclasses of AbstractDisposableFutureCallback override carry generic success and failure names. They are easy to confuse with the plain future-callback methods, and they do not say that cancellation is handled apart from other failures. Every subclass, this typeahead callback included, should use clearer hook names that state what each one receives.

In this callback, onSuccess passes the loaded friends to showFriendsSection, and onFailure deliberately does nothing. The comments note that the loading view stays visible on failure. The names are the problem. onFailure reads like a catch-all, but the disposable base probably sends cancellation to a separate hook. Subclasses already disagree on that hook: one uses onCancellation, another onCancelled. Elsewhere, a loader overrides doOnFailure and an untyped onSuccess(Object), so the contract is muddled.

I rename the overrides to onSuccessfulResult and onNonCancellationFailure, keeping the bodies and comments unchanged. I do this rather than keep the old names alongside new ones, because a leftover override would compile and then quietly never fire. Every subclass has to move together, including ones that unify their cancellation hooks under onCancel. The base class and any callers still need a look. A test should check that a successful future reaches showFriendsSection, and that cancellation does not reach the failure hook.